In the tax price detail screen's list binding, the local variable names for the price item's extra views are misleading. The one called extra_waiting actually holds the angle icon (R.id.extra_angle), while the waiting block is called extra_ll. The names also use underscores instead of the camelCase used elsewhere in Java. Anyone reading the visibility toggling can easily mix up the icon and the text block. The names should match the views they hold, and behaviour must stay exactly as it is.

The adapter callback sets the title and price, then fetches two views. An ImageView from R.id.extra_angle is stored as extra_waiting. A LinearLayout from R.id.extra_waiting is stored as extra_ll. When item.getDesc() is null or empty, both are set to GONE. Otherwise both are set to VISIBLE, the desc lines are joined with newlines between them, and the result goes into the TextView found inside the layout under R.id.extra_waiting_tv. The confusion is that extra_waiting names the angle icon, while the view whose id is extra_waiting is called extra_ll. A later edit could easily hide or show the wrong view.

I'm going to rename the locals after their ids, in camelCase: extraAngle, extraWaiting, and extraWaitingText for the text view. I'm not touching the layout ids or restructuring the code. The locals are scoped to this callback, so nothing else has to change, though a quick search for the old names is still worth doing. The logic, the null and empty check, the join, and the findViewById call on the layout all stay as they are; only the receivers of setVisibility, setText and findViewById change name. The thing to check is that each renamed variable still points at the same view, with the angle icon and the waiting layout not swapped. A binding test should confirm that both views are GONE for an empty desc, and that for ["a", "b"] both are VISIBLE and the text reads "a\nb".